The document-file utilities for SD card and USB storage do not build against the real androidx DocumentFile API. They call short placeholder methods such as f(), n(), k() and i(), and they refer to an unclear d_2 type. The hardware-id folder setup and the file-access code also need a set of directory helpers. These must check that a document is a valid folder, find an existing child folder without creating one, find a child file, and tell whether two documents are the same file. The goal is a clean build, with the existing copy and lookup behaviour unchanged.

Right now every helper in this file talks to DocumentFile through one-letter calls. The file's own comments make the mapping fairly clear. f() guards existence and n() is compared as a length. k() is handed to openInputStream and openOutputStream as a uri. i() is the name matched against the duplicate-suffix regex. l() is the directory check. a() and b() are the read and write checks in findChildMatchingName. c(name) makes the fallback folder, and DocumentFile.h(context, uri) wraps a single child uri. The property isUuidPathUri is declared on d_2 and reads a field b as its uri. None of these resolve against the androidx class, so the file cannot compile.

The fix is to spell each call with its real name: exists, length, getUri, getName, isDirectory, canRead, canWrite, createDirectory and fromSingleUri. isUuidPathUri becomes an extension on DocumentFile? reading uri. findChildDocumentByName returns DocumentFile? instead of d_2?. The matching import swaps for app.documents.DocumentPaths, which I need for path comparison. I keep the control flow exactly as it is, including the order of the early length check and the existence check in copyDocumentContents. This work is about making the file build, not changing copy semantics. The KDoc and inline comments mention the letter names, so I rewrite them with the real names too; otherwise they stop making sense.

The hardware-id directory code needs more than renames. It calls DocumentFileHelper.isValidDirectory, and it now wants a child lookup for "VGR" that only finds and never creates. It also calls findChildByName(".di", vgrDir), which does create. So I add a DocumentFileHelper object here with four methods. findFile uses findFile and creates an octet-stream file only when asked. isSameFile short-circuits on equal uris and otherwise compares DocumentPaths.getPath results; I still need to check that getPath takes a Context and a DocumentFile. findOrCreateDirectory reuses a child only when it is a directory. isValidDirectory requires non-null, exists and isDirectory. Alongside it goes a top-level findChildDirectory that returns null for a null directory or a non-folder child. The split matters: the "VGR" probe must not leave stray folders behind, while ".di" should be made on demand. findFile takes a context it does not use, probably to match the call sites.

Other files have to follow. DocumentFileInput should call copyDocumentContents and use copyDocumentToFile as an extension, as it is declared here. The hardware-id provider imports findChildByName and findChildDirectory from this package. Any remaining callers of the old DocumentFileHelper.findChild or resolveDirectory names still need a look.

There are some edge cases worth keeping in mind. findOrCreateDirectory falls through to createDirectory when a same-named plain file exists, and a caller may then get a suffixed folder. When vgrDir is null, findChildByName returns null straight away, and DocumentFileInput is then built with null. findChildDirectory must never call createDirectory. isSameFile should avoid path lookups when the uris already match.

Tests should pin down several things. isValidDirectory is false for null, for a missing document and for a file. findChildDirectory returns null when the child is absent or is a file, and it creates nothing. findOrCreateDirectory returns the existing folder when there is one and creates a folder otherwise. findFile with create false returns null for a missing name. On the copy side, the tests should confirm the existing results are unchanged: equal lengths return true without opening streams, and copyFileToDocument returns false for a missing target. isUuidPathUri should accept both a 4-4 hex id and a 36-character UUID followed by a colon, reading the uri through the new property.